Several helpers that work with ESS domains fail badly when something is missing or goes wrong. A null element in the domain element list crashes the loop before its null check runs. If connecting a new online or offline domain manager throws, the unconnected manager is still cached on the user, and later calls keep getting it back. One path leaves a service connected when it was not connected beforehand. A domain check dereferences the domain before testing it for null. These paths should skip nulls, cache only connected managers and leave the connection state as they found it.

In the element loop of `getESSDomainElements`, each entry is cast and then logged with `crtElement.getESS()` before the `crtElement != null` test. A null entry therefore throws inside the log call, and the guard below it never runs. I'll move the log call inside the null branch. Null elements are then skipped without a message, which is fine because nothing useful about them could be logged.

The manager caching is the more serious problem. For online mode, the comment says it directly: the instance is stored under "ESSDOMAINMANAGER_ONLINE_USR" before `connect()` runs. Later calls that find it in the cache do not call `connect()`, so one failed connect leaves the user stuck with a dead manager. The offline branch has the same order with "ESSDOMAINMANAGER_OFFLINE_USR". I could make the cached-instance path check and reconnect instead, but storing the manager only after `connect()` returns is simpler and covers both modes. If connect throws, nothing is cached and the next call starts fresh. I'll rewrite the comment to match. The fallback that follows probably handles a missing instance already, but that still needs a look.

In the service method around the `wasConnected` flag, the branch that runs when the outer condition holds disconnects only if the service was not already connected. The other branch does nothing, so a connection this method opened probably stays open there. I'll add an `else if(!wasConnected)` branch that disconnects, so both paths restore the prior state. I should confirm that the connect happens before this condition is evaluated.

Near `getSortedSFIs`, the code calls `domain.checkConnection()` and `domain.getNIServices()` before the `domain==null` test, so a null domain throws instead of failing that test. I'll guard each step with a null check so the existing condition rejects it cleanly. Tests should cover a list containing a null element, a connect failure followed by a second call that gets a fresh manager in each mode, a null domain reaching the failure path, and the service ending disconnected on the branch that previously left it open.